IntrinsicDelegate declares its inset getters with PixelDensity and LayoutDirectionKind parameters. These do not match the density and layout-direction types that Compose's WindowInsets interface uses. The class should actually implement WindowInsets, so that it compiles and callers can use it wherever Compose expects insets.

IntrinsicDelegate wraps a kotlin.Lazy and forwards getTop, getBottom, getLeft and getRight to the WindowInsets it resolves through getValue. Each method carries @Override, but the parameters are typed PixelDensity and LayoutDirectionKind, and the file does not import them. These are not the types androidx.compose.foundation.layout.WindowInsets declares. So the methods do not override anything, and the class does not satisfy the interface. The forwarding calls also pass those mismatched arguments into the delegate's methods, which expect androidx.compose.ui.unit.Density and LayoutDirection.

The fix is to import Density and LayoutDirection and use them in all four signatures. The forwarding bodies stay as they are. I'm not adding adapter types or conversions, because the delegate takes exactly these types. InsetsState has the same problem with DensityInfo and LayoutDirectionInfo, and probably also with InsetBounds, which should become androidx.core.graphics.Insets. I'll align those too and check other WindowInsets implementers. A test should confirm that each getter returns the delegate's values and that the lazy source is resolved on query.